Two small methods in the CVS checkout action, getCVSRoot and getShell, store a value in a local variable only to return it on the next line. Code-quality checks flag this as noise. The methods should return their values directly, with behaviour exactly as it is today.

Right now getCVSRoot concatenates the CVS type, user name, password, server IP, port and repository from cvsObj into a local named cvsroot and returns it immediately. getShell creates a Display through PlatformUI.createDisplay, builds a Shell with SWT.APPLICATION_MODAL | SWT.TITLE into a local named shell, and returns it. Neither local is reused, logged or inspected, so it adds nothing. The cleanest fix is to return each expression directly. I'm deliberately not touching anything else: the concatenation order, the separators, the style flags and the display creation all stay exactly as they are, because the goal is only to remove the warning, not to change behaviour.

Since evaluation order and side effects are identical, there are no new edge cases. Callers don't need changes. A test, if one exists or is added, should check that getCVSRoot still returns the same colon- and at-sign-separated string for a known cvsObj. Ideally it also checks that getShell still yields a shell with the same style bits.